The notify-settings screen logs the outgoing command value with an explicit cast that adds nothing and draws redundant-cast warnings. The log lines should print the same numeric value without the noise, so the code reads cleanly and the value logged stays unchanged.

When building the notify and set commands, the activity fills noticeParam.sbit_temp. For the notify command it sets it to 1 in one branch. For the set command it ORs in item.type, and the comment says that for type 3 this gives 0x13 or 0x03. Each log line then casts sbit_temp to int before concatenating it into the message. If sbit_temp is an int, byte or short, string concatenation already prints the same signed decimal, so the cast is redundant. I still need to confirm the field's declared type. If it turned out to be a char, dropping the cast would print a character instead of a number.

The fix is to drop the cast in both Log.Activity.i calls and leave the message text and the command-building logic as they are. Nothing else depends on these log lines. A check should confirm that the logged output for values like 0x13 and 0x03 is the same decimal number as before.